SignActivity, the sign-in web page, no longer builds because `ServerApi` has moved out of its old package. The page's JavaScript bridge also needs to show its test toast through a reference that resolves. The page should compile and behave as it did before.

SignActivity still imports `ServerApi` from `com.uc108.mobile.gamecenter.net`, but the class now lives in `com.uc108.mobile.gamecenter.api`. The fix is to point the import at the new package, not to keep a copy or forwarding class in the old one. That is only a package change, so the calls to `ServerApi` in this file should not need to change. Other classes that still import the old package will need the same update, and I still need to search the project for them.

In the JavaScript bridge, the `@JavascriptInterface` method `test` logs "test:" plus the message and then toasts the message using `activity`. The bridge probably holds a `context` reference instead, so the toast should use `context`. `Toast` only needs a `Context`, so using it instead of an activity changes nothing visible. To check, the activity should build, and calling `test` from the page should log the message and show a short toast with the same text.